The smooth closed-curve builder in Geometry carries casts that do nothing: elements fetched from the points vector are cast to Point2D.Double again, and curvature is cast to double before it is multiplied. These casts clutter the code and raise redundant-cast warnings. Remove them and leave the computed curve exactly as it is.

The method walks a points vector. It moves to the first point, then for each i it takes p4 at i % size and x2 at (i + 1) % size. The control-point distance is c = curvature * d, where d is the chord length from p1 to p4. The casts on x1, p1 and p4 are redundant, because elementAt already returns Point2D.Double. That means points is probably typed as a Vector of Point2D.Double, and I should confirm it before dropping them. The (double) on curvature does nothing if curvature is already a double. If it is a float or an int, the multiplication by the double d still widens it, so c comes out the same either way.

I keep the cast on the x2 line, because clone() returns Object and the cast is still needed there. Behaviour does not change, and that includes the existing failure when the vector is empty. A test should run the same points through the method and check that the resulting shape matches the current output. It should cover at least a small polygon and a single-point input.